In the image-and-course selection screen, picking a course or a unit from the spinners can crash the app. This happens when the spinner reports a selection without a row view, for example a selection set from code before the list is laid out. Choosing a course or unit should never crash, however the selection arrives.

Both spinners in SelectImageCourseFragment, spiinnerCourse and spiinnerUnit, get an AdapterView.OnItemSelectedListener written in Kotlin. Its onItemSelected declares the view parameter as non-null View. The interface comes from Java with no nullability annotation, so Kotlin adds a runtime null check on that parameter. AdapterView can deliver a null view, probably when selection fires before the child row exists, and the check then throws before the listener body runs. The course branch then does not set courseId, and the unit branch does not compute unitId.

The fix is to declare the parameter as View? in both overrides. That matches what the framework may actually pass, and it is simpler than wrapping the callers or delaying setSelection. I still need to read the rest of both bodies and make sure neither dereferences view; if one does, that use needs a null-safe form. A test should select a course, then a unit, from code in a Robolectric run. It should check that nothing throws and that the course and unit chosen are picked up.